The tiling loop in GameGraphics uses the loop variables x_t and y_t, which are unclear to read. I want them named for what they count, the column and the row of the tile being drawn. Drawing behaviour must stay exactly as it is.

The tiling method runs two nested loops from constants[0]. The outer one stops before width / getImageWidthScaled(image) + constants[2], and the inner one uses the height bound. Each pass calls graphics.drawImage at constants[0] plus the index times the scaled tile size. The counters x_t and y_t look like coordinates, but they are tile indices, and the pixel offset comes from multiplying them. That makes the drawImage arguments easy to misread as double scaling. Calling them col and row says what they count. It also fits the comment above, which already speaks of columns.

This is only a rename. The bounds, the constants[0] and constants[2] terms, the unscaled positions passed to graphics, the anchor argument, and the zero-divisor ArithmeticException noted in the comment all stay as they are. I leave the magic constants array alone because that is a separate cleanup. No new test is needed. An existing tiling test, if there is one, should still show the same overrun tile count, for example 4 tiles for width 100 and a 30-wide image.